The game room's loaders call NetworkApi methods whose names have nothing to do with what they fetch. The favourite, new, slot and table game loaders call things like loadFilteredItems, loadOrdersDescending, loadRecentOrders and loadPagedOrders. This makes the screen hard to read and easy to break. Every call site needs to use names that say which game list each request returns. The paging, sorting and callback behaviour must stay exactly as it is.

In GameRoomViewModel, loadInitialGames builds the favourite list by calling NetworkApi.loadFilteredItems. The new, slot and table loaders call loadOrdersDescending, loadRecentOrders and loadPagedOrders. All of them pass LOAD_STEP, the offset, the GameOrderField and resolveSortOrder(gameOrder), and each reports back through a RangeCallback. HomeViewModel uses the same functions for its game lists, so the mapping is clear from that file. loadNewGames goes through loadOrdersDescending, loadFavouriteGames through loadFilteredItems, loadSlotGames through loadRecentOrders, and loadTableGames through loadPagedOrders. The cause is simply bad naming on the API side, with nothing wrong in the logic. NetworkApi is being renamed to loadNewGamesPage, loadFavouriteGamesPage, loadSlotGamesPage and loadTableGamesPage, along with many other methods. This file just has to follow.

I'll rename the call sites directly rather than keep aliases for the old names. Aliases would leave the misleading names around. Arguments and callback shapes stay the same, so behaviour shouldn't move. I have to keep each loader mapped to the right renamed method. Swapping slot and table is the obvious way this could go wrong. Every other caller across the project still needs a look, probably by letting the compiler find them. A test should check that each game room loader reaches the endpoint for its category with the same offset and sort order.